The book user home fragment talks to the shared event bus through short, unclear method names: `EventBus.a().a(this)`, `.c(this)` and `.d(...)`. These do not say what they do, and they differ from the standard bus API the rest of the book code is moving to. Registration, unregistration and the edit-mode messages 269/270 should use the normal readable EventBus calls, and they should work exactly as they do now.

Right now the fragment registers itself in `onCreateView` through `EventBus.a().a(this)` and unregisters in `onDestroyView` through `EventBus.a().c(this)`. When the user taps the tidy/complete toggle it posts `EventBusMessage(270)` on leaving edit mode and `EventBusMessage(269)` on entering it, both through `EventBus.a().d(...)`. The letters hide the meaning. From the call sites, `a()` is probably the default bus, `a`/`c` are register/unregister, and `d` is post. Other book screens and adapters are moving to `getDefault().register`, `unregister` and `post` on the same bus, so I use those names here too. I do not wrap the bus in a helper. The aim is a name-only change, and the same register/unregister/post pattern in each class keeps them consistent.

Nothing about timing should change. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, before the presenter is cancelled. The message codes and the order of the UI updates around them stay as they are. I still need to check that every other caller of the old short names in the project is moved over, or the build breaks. A test should confirm that after the toggle a subscriber receives 269 on entering edit mode and 270 on leaving it, and that nothing is delivered to the fragment after `onDestroyView`.